The payment location map fragment still reaches its app-wide helpers through the old `AppConfig.PrefKeys` holder. These are the language preference key, the dimension-to-pixel conversion used to place the map-type popup, and the location permission name. The shared configuration now exposes every helper on a single holder, `AppConfig.utils`, and other screens are moving to it. This fragment needs to follow so it builds against the consolidated configuration class. Its behaviour must stay the same: the same language lookup, the same popup offset, and the same location permission check.

In this fragment, setup reads `langCode` from the shared preferences through `AppConfig.PrefKeys.getLanguageKey()`. The map-type popup is dropped below its button with a vertical offset from `AppConfig.PrefKeys.dimensionToPixels`. The current-location flow asks `checkPermissions` for the permission name from `AppConfig.PrefKeys.getLocationPermission()`. The configuration class now puts all its members on one static holder, `utils`, and the billing queries and footprint map screens are switching to `AppConfig.utils` as well. The `PrefKeys` accessor probably no longer fits that shape, so these three call sites have to move.

The fix is a plain rename of the holder at each call site, keeping the method names and arguments. I could add a `PrefKeys` alias inside the configuration class to avoid touching callers. But the new class says every member sits on the one holder, and a second name would keep two ways in. Because the receiver is a static field holding a `Utils` instance, Java call syntax stays `AppConfig.utils.method(...)`, so nothing else here changes.

Before switching, I still need to confirm that `Utils` declares `getLanguageKey`, `dimensionToPixels` with the same `(int, float)`-style parameters, and `getLocationPermission`, with the same return values as before. A wrong permission string would silently break the location event, and a different key would load the wrong language. I should also search the project for any remaining `PrefKeys` or `Companion` uses. A test should check that the language key, the pixel conversion for a known dimension, and the location permission name match what the fragment relied on before.